When the chat popup screen opens without a notification in its launch intent, it crashes once it comes to the foreground. Either there is no message pager to fill, or there is no first notification to read. The popup should instead stay quiet until a queued notification exists. At that point it should show that notification normally.

Today onCreate reads "extra_message_chat_notification" from the intent extras and only calls setupActionView when that notification is non-null. setupView runs from onResume regardless. It clears and rebuilds listViews, then calls vPager.setAdapter. With no notification at launch, vPager was never created, so that call fails. Even with a pager, chatNotificationLists.get(0) throws when the list is empty.

I want setupView itself to guard both cases. It should return early when chatNotificationLists is empty. When vPager is still null, it should call setupActionView lazily, so a notification queued later still gets a properly built view on the next resume. I prefer this to forcing setupActionView unconditionally in onCreate, because building the action views with nothing to show is pointless. I also prefer it to guarding only the get(0), which would still leave the null pager. The comments in onCreate and around get(0) need updating to match.

A test should resume the activity with no notification and expect no crash. It should then queue one, resume again, and check that the pager shows it on page 0.